On the product description edit screen, the keyboard covers the text being edited. The screen asks for its window to resize around the keyboard, but something then sets the window back to panning. The screen should keep resize mode while open and restore panning once it goes away.

The fragment sets the activity window's soft input mode to the raw value 16, which is ADJUST_RESIZE, when the screen is set up. Its comment says a second routine switches the same window to ADJUST_PAN, so whichever runs last decides the mode. That second routine runs from `onResume`. `onResume` fires every time the fragment comes to the foreground, so it very probably runs after the resize call and undoes it. The editor therefore pans instead of resizing.

I don't want to remove the pan call. The rest of the activity probably relies on ADJUST_PAN. So I'm moving the reset from `onResume` to `onDestroy`. The screen keeps resize mode while it lives and hands the window back in pan mode when it goes. The existing null checks on the activity and window still cover a fragment that is already detached. I'll also update the comment at the resize call to describe this hand-off.

One thing to check: `onDestroy` can run noticeably later than the view going away, for example with back-stack transactions. Whether the next screen briefly sees resize mode still needs a look. A test should assert that the mode stays ADJUST_RESIZE after resume and becomes ADJUST_PAN after destroy.